When the main activity opens, or gets a new intent such as from a push, the interactor's results never reach the presenter. The main section and login-type handling don't run reliably. The main screen should set up correctly in both cases, with the section chosen before login-type handling.

The interactor holds a private `listener` field that it calls from its login-type flow, but its constructor never assigns it. As far as I can tell, `onSuccessTypeLoginSelect` and `onSuccessSelectSectionMain` are called on a null listener, which probably fails. The presenter already implements the finished-listener interface. I will pass the listener through the constructor rather than add a setter. That way every interactor the presenter builds is wired at creation, including the one it rebuilds in `onNewIntent`, and a forgotten setter call can't break it again. I also want the section selected first and the login-type callback after, since the login-type handling probably depends on the section already being in place.

The cache-clearing helpers in `ViewContainerInteractorImpl` create throwaway interactors, so they pass null. `deleteCacheMemberPoints` and `deleteCacheStaffPoints` must never touch the listener, and I still need to check that. A test should confirm that both callbacks reach the presenter, in that order, after construction and after `onNewIntent`.